When a news item falls back to the built-in news page, the app loads it from a hardcoded server that differs from the one the case and law pages use. All detail pages should be served from the same configured server, so a host change only happens in one place.

In NewsWebActivity, the else branch builds its own URL. It joins a literal address, port 8080 and the path news.html?type=ya&id= with mNewsId. The host in that literal does not match the page host that APPUrl already uses for CASEHtml, LAWSHtml and NEWSHtml. APPUrl.NEWSHtml already has the same path and query prefix. So the news fallback probably points at the wrong machine, and it never follows any change to the server settings. I could fix the host in the literal, but that keeps a second copy that can drift. Loading APPUrl.NEWSHtml plus mNewsId instead is a better fit, because APPUrl is becoming the single place that derives page addresses from one host. CaseWebActivity and LawsWebActivity get the same treatment, and the activity needs the APPUrl import.

The id handling stays as it is. The id is appended directly, so "15" yields "&id=15" and a null id appends "null", as the comment says. A test should check that with id "15" the loaded URL equals APPUrl.NEWSHtml followed by "15". It should also check that this URL shares its host and port with APPUrl.CASEHtml and APPUrl.LAWSHtml.